In NoteManager, the methods that add notes to and remove them from the "near" and "hot" collections still carry older names, "All" and "Home". These names no longer match the fields they touch (nearNotes and hotNotes), which misleads anyone reading or calling them. The method names should line up with the collections they act on, and behaviour should stay exactly the same.

Right now insertIntoAll puts a note into nearNotes at a given index, with index allowed from 0 up to the current count. removeFromAll takes a note out of nearNotes by its id, and removeFromHome takes one out of hotNotes. The deletion path in NoteManager calls removeFromAll, removeFromHome and removeFromBoard after it clears the note's replies and praises. insertNote calls insertIntoAll, then insertIntoBoard. The code inside each method already uses the near/hot terms, so only the names are stale. The fix is a plain rename: insertIntoNear, removeFromNear and removeFromHot. I'll leave the method bodies alone, including the null checks and the index bounds.

Because these methods are public, callers outside this class may still use the old names. No other code files change, so those callers probably don't exist, but I'll search the project to make sure, since a missed call site would break the build. I'm not keeping deprecated aliases, because they would drag the misleading names along. The board methods already have correct names and stay as they are. A test should check that insertNote places the note in nearNotes and the board at the given index, and that deleting a note clears it from nearNotes, hotNotes and the board.